The generated GraphQL operation classes in io.lorrerel.common, starting with GetNcpSignatureQuery, are written against types and methods with unclear names such as i_2, h_2, l_2, c(), b(), d() and e(). Nobody can tell from reading them which GraphQL client contract they fulfil, and they are hard to maintain or check. They should use the regular Apollo Android API instead, with readable type and method names. The query's behaviour, operation id and wire format must stay exactly the same. Public accessors should also read naturally; today one is called getNcpSignature2.

Today GetNcpSignatureQuery implements an interface called i_2 from the package h.b.a.i. It answers name() with an h_2 and provides c(), b(), d(), a() and e() overrides. Its variables class extends g_2.b, and its data class implements g_2.a. FIELDS is built through k_2.i and k_2.j, nested argument maps come from f_2 builders, and null checks go through h.b.a.i.r.g_2.b. The behaviour is sensible, but I can only recover what c() or k_2.j mean from their bodies and comments. For example, c() returns the hash and b() returns the document. GuestQuery, InitializeUrlsQuery and SignInV2Mutation have the same problem.

The shapes match Apollo Android's com.apollographql.apollo.api contract one for one. i_2 corresponds to Query, h_2 to OperationName, l_2 to ResponseFieldMapper, m_2 and o_2 to ResponseFieldMarshaller and ResponseWriter, n_2 to ResponseReader, c and d to InputFieldMarshaller and InputFieldWriter, and k_2 to ResponseField. So I will implement Query directly and rename each override: operationId, queryDocument, wrapData, responseFieldMapper and variables. The variables class will extend Operation.Variables, with marshaller() and valueMap(). FIELDS will use ResponseField.forObject and forString. The argument maps will use UnmodifiableMapBuilder with put/build, and null checks will use Utils.checkNotNull. I considered adding thin wrappers over the existing types instead, but that would keep the unclear layer in place. Targeting the real API is the only way the code explains itself.

While renaming, I will tidy the public surface. The data class becomes Data, which matches what the Operation.Data naming suggests. Its getter getNcpSignature2 becomes getNcpSignature, and getAccesskey becomes getAccessKey. These are breaking renames, so every caller of GetNcpSignatureQuery still needs a look. That includes anything referring to GetNcpSignatureQuery.GetNcpSignatureData or the old getter names. The nested GetNcpSignatureDataMapper keeps its name but now produces Data, and the mapper field in it is still created once and reused.

One semantic detail matters. InputFieldMarshaller.marshal is declared to throw IOException, so the override must declare it too, and java.io.IOException needs importing. The writes themselves become writeString for projectId, method and url, in that order. On the response side, ResponseFieldMarshaller.marshal does not throw, and the NcpSignature writes become writeString for FIELDS 0 to 3. The mapper becomes readString in the same index order, and the object read goes through ResponseReader.ObjectReader.read. The typename stays non-nullable, checked in the NcpSignature constructor. Signature, accesskey and timestamp stay nullable, both as fields and in their ResponseField declarations.

Nothing observable should move. The operation id string stays the same, and the name stays "getNcpSignature". The argument maps keep sizes 3 and 2, with "kind" set to "Variable" and variableName matching each key. valueMap is still a LinkedHashMap, filled in constructor order and exposed through Collections.unmodifiableMap. equals and the memoized hashCode are unchanged apart from the class name in instanceof. The Builder's build() keeps its three null checks and their messages.

A test should pin down the following. operationId() returns the same hash, and name().name() is "getNcpSignature". variables().valueMap() iterates projectId, method, url and rejects modification. Marshalling the variables writes exactly those three string fields in that order. Mapping a response with all four NcpSignature fields round-trips through Data.marshaller() to an equal Data. A response with a null signature, accesskey or timestamp maps to null getters rather than failing. Passing null for projectId, method or url, whether through the constructor or through build(), throws with the existing "… == null" message.